The generated message classes, Date2 among them, declare their parser types with a local `MessageParser`. That type comes from several different packages across the codebase (`proto`, `mn`, `parsing`, `message`). These classes extend `GeneratedMessageLite`, so their public `parser()` methods and cached parser fields should use the standard protobuf `Parser` type. Then callers get one consistent, library-standard parser type for every message.

Date2 imports `proto.MessageParser` and uses it in three places. It types the cached `volatile PARSER` field, the return type of the public static `parser()`, and the local variable in the `GET_PARSER` branch of the double-checked lazy initialisation. The class already extends `GeneratedMessageLite`, and `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. It makes sense for that return type to be `com.google.protobuf.Parser`. The mismatch probably comes from the other packages' `MessageParser` copies drifting apart, so swapping in yet another wrapper would keep the fragmentation. I replace the import with `com.google.protobuf.Parser` and retype all three spots. The locking logic and the null check stay exactly as they are.

The same substitution has to go into the other message classes, such as Page, NamedEntry, NamedRecord, NamedValue, LabeledResource, Version and Range. Some of them use fully qualified names rather than imports. I still need to check for callers that store `parser()` results as `MessageParser`, because those would stop compiling. A test should assert that `Date2.parser()` returns the same instance on repeated calls and round-trips a serialized message.